Every Robolectric screen test repeats the same lifecycle plumbing. Each one has a StubServer field, starts the server in setUp, and has an @After that calls closeScreens() and stops the server. That copy-paste is noisy, and a new test can easily forget part of the teardown. Each test should declare only its own setup, with the shared start and stop handled in one place.

Right now ManagerGroupClientActivityTest and the other screen tests each hold a private StubServer and call StubServer.start() at the top of setUp. Their tearDown is identical: closeScreens() followed by server.stop(). They also call logIn, launch, waitUntil and shows without qualification. That probably means those helpers are statically imported or come from a common place, which I still need to check. The test-specific setUp contents differ, but the server lifecycle and screen cleanup never do.

I'll pull that lifecycle into a base class, StandInTest, in the app's test package. Each test extends it and drops its server field, its StubServer import, its @After import and its tearDown. A JUnit rule is another option, but a base class also gives subclasses direct access to the helpers. The ordering has to hold, because each subclass @Before calls logIn right away. JUnit runs a superclass @Before ahead of a subclass one, so the base class must start the server in its own @Before and call closeScreens before stopping the server in its @After. No test reads the server field directly after setUp, so hiding it is fine. I'll change every screen test this way, not only this one. The existing tests passing unchanged is the check that the ordering holds.